The onboarding screen has two gaps. Its rate/store button only registers the click and goes nowhere. When the launch moment ends up not showing, whether dismissed without an action or never displayed for the current activity, the onboarding stays open and the user is stuck. The button should open the app's store page, and onboarding should close whenever no launch moment is displayed.

Right now the click handler in OnboardingActivity only calls super.onClick, so nothing visible happens. I'll call AndroidUtils.openAppInStore with the activity as context. The observer already has a case for ON_LAUNCH_DISPLAYED that unpacks the Boolean and then does nothing with it. The screen is probably waiting for the moment flow to finish, so a false value should call onCloseScreen. The other side needs to actually deliver false. MomentUtils will notify false after dismissing without an app action, Lorrino will forward that response type, and updateActivity will emit false when the on-launch moment already showed this process.

I'm casting additionalData to Boolean and negating it, so a null payload would throw. The MomentUtils and updateActivity senders I'm adding pass a literal false, and the Lorrino forwarder passes the response's additional data through, but other emitters of ON_LAUNCH_DISPLAYED still need checking to confirm they never send null. Tests should check that a false response closes the screen, a true one keeps it open, and the button triggers the store call.